The config packets for the traits (Perfect Body, Flesh Arms, Sparks of Black, Six Eyes and probably others) name their three damage fields innatePercent, meleePercent and weaponPercent. These values are not percentages. They are bonus amounts, clamped to the 0..10 damage-bonus range and stored in settings named *_INNATE_BONUS, *_MELEE_BONUS and *_WEAPON_BONUS. The wrong names suggest a 0..100 scale, which is easy to confuse with the real percentage fields next to them, such as energy or size. The fields should carry names that match what they hold, and behaviour and wire format should not change.

In SetPerfectBodyConfigPacket the constructor takes five ints. The first three are stored as innatePercent, meleePercent and weaponPercent. encode writes all five with m_130130_ in order. On the server, the handler clamps the first three with Mth.m_14045_ between TraitsConfig.DAMAGE_BONUS_MIN and DAMAGE_BONUS_MAX, and the comment there gives that range as 0..10. It then sets PERFECT_BODY_INNATE_BONUS, MELEE_BONUS and WEAPON_BONUS. The energy and size values are real percentages, clamped to ENERGY_PERCENT_MIN/MAX and the matching size bounds. The comment gives their range as 0..100 and notes it is wider.

The trouble is only in the naming. The "Percent" suffix on the three bonus fields implies the 0..100 scale, but they share the 0..10 range and feed config entries called BONUS. Next to energyPercent and sizePercent, which really are percentages, the names invite someone to send 50 expecting half and get it silently clamped to 10. The same pattern is copied into SetFleshArmsConfigPacket, SetSparksOfBlackConfigPacket and SetSixEyesConfigPacket, so I want to fix all of them together and keep them consistent.

I am renaming the fields and constructor parameters to innateBonus, meleeBonus and weaponBonus, and updating the encode calls and the clamp calls to use them. Another option would be to turn the bonus into a true percentage, or to change the clamp bounds so the old name becomes accurate. That would change gameplay values and the meaning of stored configs, which is a different task. A rename keeps the clamp constants, the config keys and the wire order exactly as they are, so clients and servers on either side of the rename stay compatible.

The thing to watch is order. encode writes fields by position, and decode presumably rebuilds the packet by passing the read ints to the constructor in that same order. The rename must not reorder any parameter or any write, or the values will land in the wrong fields. I also need to leave energyPercent, sizePercent and the other real percentage fields (focusGainPercent, cooldownReductionPercent, ceRegenPercent, energyCostReductionPercent) alone. Callers build these packets with positional arguments, probably the config screens, so they should compile unchanged. I will still look over them to make sure their local variable names and labels don't present the bonuses as percentages, and update them if they do.

A test should round-trip each packet through encode and decode and check that every field comes back in its original slot. It should also check that the handler still clamps a bonus of 15 to 10 and an energy value of 150 to 100, the examples the comments give. That pins down that the rename changed no behaviour.